When the server answers a request with 401, the helper does not report it as a normal response. Reading the body fails, so the caller gets an error state and no status code. The caller therefore cannot tell "wrong or missing credentials" apart from a real connection failure. A 401 should come back as a completed response carrying status code 401 and empty content, so the app can ask the user to log in again. The response reader should also be released after each request.

Both request paths read the body by wrapping conn.getInputStream() in a BufferedReader. Only after the read do they set r.state to ResponseState.OK and copy conn.getResponseCode() into r.statusCode. HttpURLConnection throws from getInputStream when the status is an error, and 401 is one of those. So control jumps to the existing exception handling before statusCode is ever set. The caller probably sees a generic failure state instead of a 401. The reader is also never closed.

My fix is to check conn.getResponseCode() == 401 before touching the input stream. In that case I substitute an empty ByteArrayInputStream, so the read loop, the OK state and the status assignment stay exactly as they are, and content ends up empty. I considered getErrorStream, but it can return null, and a 401 here carries nothing I need to read. An empty stream keeps a single code path with no null checks. I limit this to 401 on purpose. Other error statuses keep going through the current exception handling, because callers may rely on that, and I don't want to change their behaviour here. Calling getResponseCode more than once is fine because the connection caches it. After the loop I close the reader in both the GET-style and POST-style branches. I'm also rewording the comment on trustServer, but I still need to check that its body matches the new wording.

A test should pin down four things. A 401 response yields state OK, statusCode 401 and empty content. A 200 response returns the body unchanged. Another error status, such as 404, still ends up in the existing error handling. Both request methods behave the same way.